The SDK's public callback and setter parameter names are inconsistent. Some carry an "m" member prefix (mLatitude, mPositionBarState), one uses snake_case (canopy_state), and some reuse the type name with a capital letter (ConnStatus ConnStatus). These names appear in IDE hints and generated docs, so they confuse users. Parameters should use plain lowerCamelCase names without changing any behaviour or method signatures.

Each setter in CanopyLocator takes a parameter with an "m" prefix, such as mGPSConnState, mLocateMode and mLatitude, and assigns it through this. That prefix is a convention for member fields, so on a parameter it is misleading. The fields themselves are mixed: GPSConnState, LocateMode, EastOrWest and SouthOrNorth are capitalised, while longitude and latitude are not. I rename only the parameters, to locateMode-style lowerCamelCase where it reads well and to the field name otherwise. Because every assignment already uses this., shadowing is harmless. I keep GPSConnState as the parameter for that setter, matching the field. I leave the field names and getters alone, since renaming them would spread further and could affect serialisation or reflection. Whether anything relies on those field names still needs a look.

The same cleanup applies across the callback interfaces. RemoteControlListener and AirConditionerListener become connStatus, and their javadoc @param tags must follow. PositionBarStateCallback becomes positionBarState and CanopyStateCallback becomes canopyState. Parameter names are not part of the binary signature, so implementors do not break. A compile of the project and the existing tests is enough to confirm this.